The network-suspend tip controller has two problems. It subscribes to the deploy API's lost-X and lost-Y configuration streams and never releases those subscriptions, so they outlive the controller after its lifecycle ends. It also reacts to every "network restored" event, even for a party (me or peer) that was never marked lost. That spurious handling can cancel timers or run recovery logic it shouldn't. Recovery should only be handled for a side that is actually lost.

In the constructor the controller calls subscribe on deployApi.onCourseLostX and onCourseLostY to update lostX and lostY, but drops the returned handles. Those lambdas capture the controller. If the deploy API lives longer than the course screen, the controller can probably never be collected, and late config pushes would still write to a dead instance. The class already observes the lifecycle and has a destroy() hooked to ON_DESTROY that only calls disposeTimeTask(). So the natural fix is to keep both Disposables in nullable fields and dispose them there. A CompositeDisposable would also work, but two fields match the existing style and are enough.

The other issue is in the recovery branch. When a "network restored" signal arrives, it goes straight to disposeTimeTask() and the forceCheck logic without checking whether the relevant side is lost. A duplicate or unsolicited recovery for me while only the peer is lost would cancel the peer's countdown. I'll return early unless the matching flag is set: meLost when isMe, peerLost otherwise. A test should pin down that a recovery event for a side whose flag is false leaves the running time task untouched. It should also check that disposal happens on ON_DESTROY, so lostX and lostY stop changing after destroy.